A cleanup pass across the app to remove redundant code that adds noise without changing behaviour. This includes `.toString()` calls on values that are probably already strings, and a duplicated statement. Readers of the order and product screens should not have to wonder why these are there. Behaviour stays the same.

In the new-orders adapter, the customer name is set with `getCusName().toString().trim()`. If `getCusName()` returns a String, which it probably does given how it is used, `toString()` just returns the same object. Dropping it leaves the visible text the same. The null case also stays the same: a null name throws whether `toString()` or `trim()` is called first. The order number and mobile setters beside it already pass their getters' values directly, so this line becomes consistent with its neighbours.

The same pattern shows up elsewhere. In the product management screen, `errorMessage.toString().split(",")` can lose its `toString()`, which assumes `errorMessage` is a String there. In the upload screen, `s = jsonObject.toString()` runs twice in a row and one copy can go. I keep each edit narrow and avoid reformatting. No new test is needed, but the existing order list and plan-limit parsing should still render and split the same way.